The app's settings store is created once per process and then kept forever. In an instrumented test suite, later tests with their own files folder still get a store pointing at an earlier test's folder. Tests end up working around this by building a second store by hand. Each application's files folder should get its own settings store, so tests can use the app's real store.

Right now `dataStore` uses double-checked locking on the `@Volatile` `store`. The first caller's context decides the file under `filesDir/datastore/settings.preferences_pb`. Every later call returns that same store, whatever context it passes. When a test suite gives each test a fresh application with its own files directory, the store still points into the first test's folder. The backup test therefore builds its own store on the right file, duplicating the factory's setup. If that file is already open elsewhere, DataStore refuses two stores on one file.

My plan is to compute the file on every call, inside `synchronized`, and remember it next to the store. I reuse the store when the file matches and otherwise create a new one. I give up the lock-free fast path, but calls are rare and cheap.

Within a single folder, the store must still be a singleton. Otherwise the app would hit the two-stores error.

Once this is in, the backup test can call `DataStoreFactory.dataStore(screen.activity)` directly. A test should check that the same context gets the same instance, and that a different files folder gets a new store whose writes land in that folder.